When more than one P2P manager is active, releasing any one of them shuts the P2P SDK down globally. This breaks the connections of the managers still in use. Also, when a connection attempt fails after the IOTC session has opened, that session is left open and leaks. The SDK should stay initialized until the last user releases it, and failed connects should leave no open session behind.

Right now, every manager whose state reaches STATE_INITIALIZED calls IOTC_DeInitialize unconditionally on release. The SDK is process-global, but there can be several P2PManager instances, so the first one released tears it down for all the others. I want a static count of managers holding the SDK: increment it where the state moves to STATE_INITIALIZED, decrement it on release, and deinitialize only when it drops to zero. I'll clamp it at zero so a stray imbalance cannot push it negative. All of this work already runs on the single static executor, so a plain static int is enough and needs no locking. A per-instance flag wouldn't work because the resource is shared.

In the connect failure branch, the code reports onFailed, sets sessionId to -1, and drops back to STATE_INITIALIZED without closing the session. I'll call IOTC_Session_Close before the id is cleared. A test should check that two managers can both initialize, that releasing one leaves the other usable, and that deinitialization happens only after the second release.